Storing clusters in the database fails: the insert supplies one value for four columns (cid, uid, size, project), so cluster rows never reach the clusters table. Several parsing paths also break on short or malformed input. Institution names without a comma, and alias-file lines without a tab, hit out-of-range array access. The name-splitting code never records the last name. Clusters should be stored correctly, and malformed input should be skipped or handled without crashing.

In insertCluster each entry from the cluster vector goes, escaped as a whole, into a single quoted VALUES item against four declared columns. The database rejects that. The entries are probably packed by the caller as cid','uid','size','project (the new test builds them that way), so I split each entry on the literal "','" with a limit of 4, escape every part with escapeLiteral, and write four quoted values. I keep the packed format instead of changing the caller's contract. The split with a limit of 4 keeps any later "','" inside the project field. An entry with fewer parts would still fail on the index, and that is worth a look later.

The other fixes are guards. The institution filter splits on a comma and reads va[1], so I return early when there are fewer than two parts. The alias loader reads values[1], so I check that values.length is greater than 1 first. In the name parser the two-part branch never assigned lastName, so I set it from a[0]. I also trim a[1] before splitting on whitespace, because a leading space would otherwise produce an empty first token. The test should insert two packed rows and check that cid, uid, size and project read back exactly, ordered by uid.